The family member management fragment still registers its network calls with the old LoadCycler helper. That helper is being replaced across the app by a call-tracking manager, so this screen should use the current one. Otherwise its requests may not be tracked and cancelled with the rest of the app's calls.

Today FamilyManagerMemberFragment builds an okhttp Call in two request methods and hands each one to LoadCycler.Companion.getInstance().addByClass, keyed by the fragment's class. The project is moving these singletons over to their current names and APIs. Other call sites are changing the same way, for example TencentRtcManager now takes getINSTANCE and SplashAdDownloadManager now takes getInstance. For call tracking, the replacement is CallManager in app.topic.api, which has the same addByClass(Class, Call) shape. I can switch the import and both call sites and leave the arguments alone.

The signature matches, so the only risk is behaviour. I still need to check that CallManager cancels calls registered under a class key at the point where LoadCycler did, which is probably where the fragment or base class clears its calls on destroy. If the cancel side still goes through LoadCycler, calls would leak. Any remaining LoadCycler imports elsewhere also need a look. A test should confirm that leaving the fragment with requests in flight cancels both calls.